Composable lambda wrappers such as ComposeBooleanLambda build the changed-flags argument for the composable they call with FocusInteractionKt.packBits, a focus-interaction helper. That helper should not be the source of Compose recomposition flags. The flags need to come from the Compose runtime's own flag-update routine.

ComposeBooleanLambda.invoke casts the first argument to Composer and reads the second as a Number. It then ignores that int and calls BLSnackbarKt.SnackbarIcon with the fixed value FocusInteractionKt.packBits(7). Wrappers like this are the recompose-scope callbacks that re-invoke a composable. Compose expects their changed argument to go through the runtime's updateChangedFlags routine in RecomposeScopeImplKt. Routing it through a helper in a focus-interaction class is unclear at best, and it ties these call sites to an unrelated type.

My fix is to call RecomposeScopeImplKt.updateChangedFlags and to import it along with Composer. I keep the literal 7 and the choice to ignore the caller's int, so only the flag computation changes. The same swap is needed in the other wrappers, including ReviewDetailPagerAction, InviteReviewLambda, DrawableBinder and ListItemLambda. A test should check that SnackbarIcon receives updateChangedFlags(7) and that content and enabled pass through unchanged.